The backup-list background tasks are hard to read and maintain. Constructors and setters take parameters named like paramPackageBackupedActivity, paramString or paramBoolean. Locals are called localFile, localObject, localArrayList or localIterator1 and localIterator2, so the names say nothing about what the values mean. Anyone reviewing scanning, restoring or deleting backups has to trace every variable to learn what it holds. I want these names to describe their roles, with behaviour left exactly as it is, so later fixes to these tasks are easier to review.

In ScanBackupsTask the constructor stores paramPackageBackupedActivity into activity, and setPath copies paramString into path. scanDirectory takes paramString, lists its files into arrayOfFile, and calls each entry localFile. For every .apk whose label PackageBackupUtil.getAppLabel can read, it publishes an AppItem with the file name, absolute path, formatted size and label. None of these names say what the value is, which is the whole problem here.

I'm going with plain renames and nothing else. Constructor and setter parameters take the field's name and are assigned through this., which is the usual Java idiom, so the constructor takes activity and setPath takes path. scanDirectory's parameter becomes directory and the loop element becomes file. I'm leaving arrayOfFile, i, j and str alone to keep this change small. I'm not rewriting the loop as an enhanced for or touching the null check on listFiles, because even a tidy-looking restructure could shift behaviour. The one thing to watch is shadowing: once a parameter shares a field's name, every assignment to the field has to go through this., or it silently assigns the parameter to itself.

The same cleanup applies to the sibling tasks: DeleteApkTask, RestoreTask, RestoreAllTask and DeleteBackupsTask. RestoreTask.setOverwrite needs the same this. care. No new tests are needed. Existing behaviour should still hold, though. Scanning should pick up only readable .apk files, and a null or unreadable path should add nothing. Restore and delete should still report the same app names and result codes.